The display helper `DisplayUtils.inchesToPixels` actually converts millimetres to pixels, but its name says inches. That misleads everyone reading the layout code. In the colour picker, a variable called `inches1` really holds half a millimetre, and another called `_2mmAsPixels` also holds half a millimetre. A comment even has to explain that the "inches" function takes millimetres. The conversion helper and every place that calls it should be named for the unit it really uses, with the colour picker's local names and comments corrected to match. Every on-screen size must stay exactly the same.

Every layout routine in the app sizes things through `DisplayUtils.inchesToPixels(value, context)` and reads the `.x` or `.y` of the returned point. Many of them work this way: the colour picker's dashboard and palette, the tulipa editor and popup, the statistics and reference-name popups, the soft menu, the config popups, `FitTextView`'s cursor, and the file list icon size. The values passed in include 0.5, 1, 2, 5.5, 7, 10 and 23. These only make sense as millimetres, and the palette code's own comment states that the function takes millimetres. The behaviour is right and the name is wrong.

In `ColorPickerDialog` the misnaming has spread into the local names. In `layoutDashBoard`, `inches1` is the pixel count of 0.5 mm. It pads `dashBoardContainer` by twice itself, shrinks `interno` by the same amount, trims `brAtual` on the right and `brNova` on both sides, and shrinks the dot rects by three times itself. In the palette layout, `_2mmAsPixels` also holds 0.5 mm, and `px4mm` is three times that, which is not 4 mm. Both names describe the wrong size, so anyone tuning spacing would be misled twice.

I'm fixing the name rather than the numbers. One alternative is to make the helper really take inches, but then every caller's argument would need rescaling. That risks changing sizes that are presumably tuned on real devices. The other alternative is to keep the old name as an alias next to a correct one. That leaves the misleading spelling available, and since I'm touching every caller anyway, a plain rename is cleaner. The conversion arithmetic itself does not change, only what the method is called. That method body is in `DisplayUtils`, which still needs its own look.

In the colour picker, `inches1` becomes `halfMillimetre` and `_2mmAsPixels` becomes `halfMmAsPixels`. `px4mm` becomes `paddingPx`, since its role is the palette padding and shrink amount and its multiple is already spelled out in the comment. `espBotao` keeps taking the half-millimetre value. The multipliers (2 for the dashboard padding and shrink, 3 for the dots and palette) and the 0.70 split stay untouched. The dashboard comment about padding and `interno` lining up after `moveToOrigin` is reworded to the new names.

Every other caller switches to the new method name with the same argument, and the `SubMenuPopup` comment that names the helper follows suit. `ReferenceNamePopup`'s comment already needed "10 inches" changed to "10 mm". Some comments and variables elsewhere still talk in inches: `oneInchPx` in the tulipa editor, and the "23 inches" remarks in `ConfigPopup3` and `ConfigPopup4`. Those probably deserve the same correction but need a separate look. Any callers in files I'm not editing here also have to move to the new name, or the build breaks. The compiler will catch any I miss.

Since this is a rename, the test should pin that nothing moves. For a fixed `DisplayMetrics`, the padding of `dashBoardContainer` and `paletteContainer` should be identical before and after. So should the resulting button rects in the dashboard and palette, and the sizes computed in the other layouts. A unit test on the helper itself should assert that 10 units at a known x density produce the millimetre-based pixel count, not an inch-based one. That way the name and the behaviour cannot drift apart again.